Several Robolectric tests each repeat the same PIN-login steps: seeding the session, building the login screen and tapping in the PIN. The QR tests already have a login helper, but it gives back nothing, so tests that need to check where login leads can't reuse it. The duplicated steps should collapse into one shared login so flow changes touch a single place.

Today MyQrTest.login caches the user id, marks the session registered, builds LoginActivity with its extras, feeds each PIN digit to the PinLockView listener and then calls AppRun.nextActivity(login), throwing the result away. LoginTest and HomeTest copy all of those steps inline, and the only reason is that they need the intent login starts: LoginTest asserts it points at HomeActivity, and HomeTest's logIn returns it. Because the existing helper discards that intent, they could not call it.

The smallest fix is for login to return the Intent from AppRun.nextActivity, and to say so in its doc comment. Existing callers that ignore the return value keep working as they are. LoginTest and HomeTest then call MyQrTest.login("0812345678", "135790") and drop their now-unused imports. HomeTest still asserts the target class itself. LoginTest's assertion on the component class name pins down that the shared helper really lands on home.